Joining a challenge from the challenges screen no longer lines up with the rest of the app. The join call is now typed to the newer game response (GameResponse2), and missions are started through MissionHelper's handleMission entry point, but this fragment still expects the older game response and calls the old start method. So the screen is out of step with the API layer and will probably not build. Joining a challenge has to keep working the same way: run any returned missions first, otherwise open the game, and show errors as before.

Today, when a challenge is joined, the fragment builds a request carrying the challenge id, shows the loader, and enqueues PlayWinApiCalls.joinChallenge with an ApiCallback typed to GameResponse. If the call fails, onComplete hides the loader, logs the error using the response class's simple name, clears isLoading, and shows the fragment error. If it succeeds, the response goes on to handleNextStep, which takes the missions from response.getMissions(). When missions are present they are handled first. The mission path marks the Task2 as a challenge, sets its challengeId to pendingGameId, and calls start() on a new MissionHelper.

The cause is the shared API and mission layer. The game response type is now GameResponse2, and MissionHelper's entry point is handleMission. GameDetailsFragment, HomeFragment and QuestionResultFragment move to handleMission in the same change, and GameDetailsFragment also moves its startGame callback to GameResponse2. This fragment has to follow the same pattern. I could keep the old type and convert between the two, but a second game-response type existing side by side invites drift. Retyping the callback, the logging call and handleNextStep is the smallest consistent fix.

For edge cases, handleNextStep still reads getMissions() and checks it for null and empty. I assume GameResponse2 keeps that accessor with the same list type, Task2, but I still need to check that. The rest of the success path probably also reads fields from the response, such as the stored game data. I must confirm that those accessors exist on GameResponse2 with the same meaning, or the no-missions route that opens GameActivity through gameLauncher could break without any visible error. The logged error name will now be GameResponse2's simple name, which is fine. handleMission also needs a look to confirm it behaves as start() did, including how it reports back through missionListener.

A test should check three things. A join response with missions sends the first mission through MissionHelper with isChallenge and challengeId set. A response without missions stores the game and launches GameActivity. A failed join hides the loader, resets isLoading, and shows the error for the returned error code.